The test host's media-scan helper only accepts a folder and walks everything under it. Tests that write one audio file want to register just that file, the way the media scanner would. Today passing a single file registers nothing, so such a test has to scan a whole folder.

Right now `scan(Context, File folder)` calls `listFiles()` and returns at once if the result is null. Given a regular file, it therefore does nothing. For each child it recurses into directories and skips any entry whose MIME type, taken from `URLConnection.getFileNameMap()`, is null or does not start with "audio/". Everything else gets inserted with its name and absolute path. The shared test base writes one file under a temporary folder and wants to scan exactly that file, so the method should work for both a file and a folder.

I am changing the shape of the method rather than adding a second overload. A non-null `listFiles()` means a directory, and I recurse on each child. Otherwise I treat the argument as a file and apply the same audio MIME check before inserting. Recursion now happens per child, so files and nested folders follow the same path. This means the old `isDirectory` branch and the `continue` statements go away.

There is one edge case. A path that does not exist, or an unreadable directory, also returns null from `listFiles()`. It would then reach the MIME check. It gets inserted only if its name maps to an audio type. That is acceptable for test setup.

A test should check two things. Scanning a single .wav file adds exactly one media row with that path. Scanning a folder still picks up audio files in subfolders and ignores files that are not audio.